The order book screen no longer builds against the current shared trading and formatting APIs. Other classes were reworked: the trade request callback now uses `OnTradeRequestUpdate`, and the number-formatting, volume-conversion, settings and activity helpers were renamed. This fragment still calls the old names. It needs to be brought in line so the project compiles again.

Its behaviour must stay the same:
- the profit subtitle and the volume step labels look as they do now,
- the volume field is filled the same way,
- the lot/book mode choice is still saved,
- trade results are still received.

Right now the fragment calls several shared helpers by their old names. It uses `NumberFormatter.appendProfit` for the profit subtitle and `NumberFormatter.format` for the "+step"/"-step" button labels and the volume field text. It converts the volume step with `VolumeConverter.toDouble` and saves the book mode through `Settings.putBoolean` under "Trade.BookMode". It asks the host activity `canTrade()`. It also implements the trade callback as `onTradeResult`, with `@Override`.

The shared code has moved on. `DeleteOrderDialog` and `OrderTicket` now implement the callback as `OnTradeRequestUpdate` with the same four parameters. The `PositionsAdapter` now uses `NumberFormatter.formatValue` and the renamed `TradeTableRowView` members. Because of `@Override`, this fragment's old callback name is now a compile error, not a silent miss. The other old helper calls fail to compile too, because those helpers no longer have the old names.

I'll point each call site at its new name rather than keep the old names alive as aliases in the shared classes. Keeping two names for one operation would invite drift, and the other callers have already moved over. I'll map the calls one to one:
- `appendProfit` becomes `appendNumber`,
- `format` becomes `formatVolume`, keeping the same boolean argument (false for the step labels, true for the field text),
- `toDouble` becomes `toVolume`,
- `putBoolean` becomes `setBoolean`, with the same key,
- `canTrade()` becomes `checkOneClickTrading()`.

The callback keeps its parameter list and body, so the early return for incomplete requests still holds. The null-activity branch still reports trading as allowed. The cast to `MetaTraderBaseActivity` is unchanged.

One thing still needs a look: does `checkOneClickTrading` mean exactly what `canTrade` meant? If it has side effects, such as prompting the user, then calling it from this fragment changes the experience. I should read its body before relying on it. Likewise, I'll confirm that `appendNumber` still yields the sign handling the subtitle expects, because the fragment adds its own '+' before the call. I'll also confirm that `formatVolume` trims trailing digits the same way the step labels relied on. `OrderTicket` still calls `Settings.putLong`, so only the boolean setter is assumed renamed; other callers of the old names elsewhere may also need updating.

Tests should pin down four things:
- the subtitle text for a selected position with positive and negative profit,
- the step button labels for steps with up to two volume digits versus finer ones,
- the volume field text after the draft volume is set,
- that toggling the mode stores the flag under "Trade.BookMode".

A test should also check that a completed trade request reaches the fragment through `OnTradeRequestUpdate`, and that an incomplete one produces no message.